When the photo picker screen is recreated, for example after a rotation or after the process is restored, the album list and image grid are added a second time. Stacked, duplicate fragments result. Each panel should appear exactly once, however often the activity is recreated.

Right now onCreate always opens a transaction on supportFragmentManager that adds an AlbumListFragment to albumContainer and an ImageGridFragment to imageContainer, then commits. On a fresh start that is fine. On recreation, though, the fragment manager already restores the fragments it saved, and this code then adds new instances on top of them. Each container ends up holding two copies. They probably both observe and render, which wastes work and can show overlapping views.

The usual fix is to run the transaction only when savedInstanceState is null, and to let the fragment manager restore the rest. I prefer that to looking each container up with findFragmentById first, because it matches the framework's own restore path and needs no tags. The existing comment about both fragments sharing one transaction and staying off the back stack still holds. A test should recreate the activity and assert that each container holds exactly one fragment of the expected class.